The home page header stacks every advert image one under another, although it is meant to be a banner that shows one advert at a time and turns to the next on its own, about every four seconds. The top bar also lacks a way to search goods by image. It offers only search and the grid/list toggle, while the goods detail page is gaining a similar image menu. Make the header show a single, rotating advert, labelled with its title. Add a 以图搜图 entry to the top bar that opens a menu for searching by image.

Today the header `o` reads `vm.items`, loops over the whole list and calls `U2.a_2.O` with each `advImage`. Every advert is drawn at once and none is labelled. Nothing tracks which advert is current, so it cannot be a banner. The top bar `p` emits two links, 搜索商品 (navigate to "search") and the 列表/网格 toggle, and has no entry point for image search.

For the banner I want one remembered page position that survives recomposition. I plan to remember a `PagerState` starting at page 0 under its own key (1254) through `AccountScreenKt.remember`. A side effect keyed on the advert list drives the turning by calling `rotateTicker(ads, pager, …)`. Keying on `ads` means a new list restarts the ticker rather than leaving it running against stale data. I pick the current advert as `pager.getCurrentPage() % ads.size()`. The modulo keeps the index in range if the list shrinks while the page counter is ahead. Guarding with `ads.isEmpty()` avoids a divide by zero and draws nothing before adverts load. I could keep the loop and hide all but one, but that still composes every image. Picking one item from the page state is simpler and matches "one at a time".

I render the chosen advert through the file's own image helper: `q` with `t0(ad.advImage)` as the model and `ad.advTitle` as the content description, alpha 1f, in place of `U2.a_2.O`. At the moment `q` has an empty body, so nothing observable comes out of it. I have it pass the content description to `standin.ScreenRecord.text`, which lets the visible advert's title be checked. That is a behaviour change for every caller of `q`, because any image with a description now records it. The header comment should say so, and I should check other callers for descriptions that would now show up unexpectedly.

For the top bar I follow the pattern the goods detail page uses for its image menu. It has a boolean state under a fresh key (1252) and a 以图搜图 link that sets it true. `L.q_2.a` shows the menu while the state is true and sets it false on dismiss. The content is a `GoodsPanelContent` built with the menu state and `nav`, under key 1253, so the menu can close itself and navigate. I probably need to confirm that `GoodsPanelContent` case 0 really produces the image-search entries and routes correctly. The keys 1252–1254 must not collide with other keys used in this composable scope.

Tests should check that the header records exactly one advert title per frame, not all of them. Moving the pager's current page should switch the title, wrapping modulo the list size, and an empty list should record nothing and not crash. Replacing the advert list should restart the rotation. On the top bar, 以图搜图 should appear after search and the layout toggle. Pressing it should open the menu and dismissing it should close it, while the existing two links behave as before.